The version check never asks the server anything. From 设置 it always says "当前已是最新版本 v…", and the automatic check at start does nothing at all. When the backend has a newer build, users are never told about it and have no way to fetch it. The check should ask the server whether a newer version exists. If one does, show a dialog titled "发现新版本 v" plus the new version name, whose confirm opens the build's download address. If none does, keep today's behaviour: a toast for the manual check only, silence at start.

Right now `version_compare(Activity, boolean manual)` is purely local. Its comment says the backend has no version endpoint, so when `manual` is true it toasts "当前已是最新版本 v" with `getVersionName(activity)`, and otherwise it returns without doing anything. The server can now compare versions, so the method has to ask it rather than assume the installed build is the newest.

I'll build a `TreeMap` with `version` set to `BuildConfig.VERSION_CODE` and post it through `OkGoUtils` with a `MyStringCallBack`, the same way the other calls in this class are made. That means importing `BuildConfig` and a new `VersionCompareBean` for the result. I'm sending the numeric version code, not the name string, because it orders builds cleanly and the server presumably compares integers. I'll show the update only when `getTag()` is 1, the result is non-null and `getIsUpdate()` is 1. Any other reply, including a missing result, falls through to the old manual-only toast, so the silent start check stays silent. For the prompt I'll use the existing `TipsCenterDialog` with `setTitle_tv("发现新版本 v" + versionName)` instead of writing a new dialog. Its confirm fires an `ACTION_VIEW` intent on `Uri.parse(getFilePath())`, which hands the download to the system instead of making me write a downloader. A failed request only reaches the base callback, so a manual check with no network shows no toast. That is acceptable for now.

For tests, the existing test that the manual check says "latest" still has to pass against a stub config that reports no newer build. I'll add a test that swaps the store's `appVersion` for a newer build, such as 1.0.13 with code 14. It should open home, assert the dialog title reads "发现新版本 v1.0.13", tap 确定, and check that the next started activity is `ACTION_VIEW` with the apk URL. It must restore the original config afterwards. The stub backend probably needs a matching endpoint, and that still needs a look.